When the search fragment is opened to show points of interest (Type 2) without a selected screen, the results list is hidden. The user sees nothing to choose from. The list should stay visible for points of interest. Other types keep their current behaviour.

The constructor that takes Type, rtaLocationItems and loadRoutes sets SelectedScreen to null. In onCreateView, the null branch finds search_list and always sets it to GONE. The same branch also skips Track_ListView_updates. That suits the route-style types. For Type 2, which lists points of interest, the list is probably the whole point of the screen. Hiding it leaves an empty view, so the null-screen branch is too blunt.

The smallest fix is to hide search_list in that branch only when Type is not 2. I want to leave SelectedScreen null and keep skipping Track_ListView_updates, because populating the list for Type 2 probably happens elsewhere and would still need a look. I also update the constructor comment so it states the exception. A test should check both paths with a null SelectedScreen: Type 2 keeps search_list visible, and any other Type still sets it to GONE.